On the second registration page the form cannot be fully reached on smaller screens or with the keyboard open. The lower fields and the submit button can end up off screen, and the user cannot scroll to them. The whole page, including the embedded location-details section, should sit inside the page's scroll view so that every field and the submit button can always be scrolled into view. The page's data binding needs to keep working with this new view hierarchy: the same fields bound, the same observers, and the same included section.

Today the binding for this page has 36 slots. Slot 0 is the root LinearLayout, held in mboundView0. The location-details include sits in slot 18, and the include is registered under parent slot 0. The ScrollView is just another view found through R.id.scroll and lands in slot 33. So the scroll view sits somewhere inside the LinearLayout instead of containing it, which is probably why part of the form cannot scroll. I want the ScrollView to be the root and the LinearLayout to be its child, holding the form.

The binding has to describe that hierarchy exactly, because mapBindings walks the tree from the root and puts the root into slot 0. The ScrollView therefore becomes slot 0, and the scroll field passed to the superclass constructor comes from bindings[0] instead of bindings[33]. The LinearLayout needs a slot of its own, so the count rises to 37 and the form container takes slot 36. The include is discovered while walking the children of the view group that holds it. Its setIncludes entry must therefore name slot 36 as its parent, not 0, or the included binding will not be found.

I could renumber every slot so the LinearLayout takes 1 and the rest shift. That would touch every index in the constructor and in the id table for no real gain. Instead I append the container at 36 and leave slot 33 unused. In the id table I replace R.id.scroll with 0, so the loop skips it. The root is already bound at slot 0 through its layout tag, so an id mapping to 33 would at best be dead and at worst confuse later readers. The tags also change: I clear the scroll view's tag and the new container's tag, instead of mboundView0's. The textViews array and the other indices stay as they are.

Other pieces must agree with this. The layout XML has to make the ScrollView the root, carrying the layout tag for index 0. The inner LinearLayout needs the binding tag for index 36, and the include must sit inside it. I still need to check the abstract binding class and any code that casts getRoot() to LinearLayout or assumes a LinearLayout root, such as adding views programmatically. I should also look at anything that scrolls the form to an error field using scroll. I update the comment above the id loop so it explains the new slot layout.

A test should inflate the binding and check several things. getRoot() should be the same object as binding.scroll and should be a ScrollView, and the included locationdet binding should be non-null. Fields such as regEtCaste and regSubmitTwo should be bound and should be descendants of the scroll view. Setting content should still fill the seven text inputs in textViews order. It would also help to check on a short screen that the submit button can be scrolled into view.